The app-lock pattern controller refers to the pattern-lock library through package paths like `com.andrognito.patternlockview.e.a_2` and `f.a_2`/`f.b_2`. Those no longer match the library's packages, so the controller does not compile against it. It should reference the listener, pattern-string utility and resource utility by their current names, with unchanged behaviour.

Right now `AppLockPatternController` declares its `patternListener` as an anonymous `com.andrognito.patternlockview.e.a_2`. It turns the drawn dots into a password string through `f.a_2.a(patternLockView, list)`. It reads the path width through `f.b_2.b(context, R.dimen.pattern_lock_path_width)`. The library's classes now sit under `listener`, `utils` and similar packages with readable names: `PatternLockViewListener`, `PatternLockUtils` and `ResourceUtils`. The old paths no longer resolve. The fix is to point each fully qualified reference at the new class.

I only rename the types. The method names `a`, `b`, etc. stay, both on the overridden listener callbacks and on the static helpers. That way the controller stays in step with the library's method signatures and nothing behavioural moves. I could add imports instead of using fully qualified names. But I keep the existing inline style, and the short names would clash with nothing here anyway. Other files that use the old package paths probably need the same renaming, and they need a look. To test it, I'd check that the project compiles, that drawing the saved pattern still verifies, and that the path width still comes from the dimen resource.